When a volume's children are refreshed, the snapshot of remote IDs taken beforehand can miss a child that is on the backend whenever a local-only item (a file being uploaded or a local folder) shares its remote ID. The later staleness check then misjudges that child. The snapshot should hold exactly the IDs of children that are not local-only.

Right now `remoteIdsBefore` is built in two steps. It collects the `remoteId` of every child `Item`, then subtracts the set of IDs that belong to `LocalSizedFileItem` or `LocalFolderItem` children. Because this is a subtraction of sets, any ID that a local-only item has in common with a backend item is removed for both. That probably happens when an upload's local entry already carries the remote ID of the item it becomes. The backend child is then missing from the snapshot even though it was there before the refresh.

I'm replacing the subtraction with a single filter that keeps only children that are neither `LocalSizedFileItem` nor `LocalFolderItem`, and then maps those to their IDs. Each item is judged on its own type, so a shared ID no longer removes the backend item. The same two-step pattern exists in `SettingsRepository` for directory children, and it needs the same fix. A test should use two children with the same remote ID, one local-only and one regular. It should check that the ID is still in the snapshot, and that an ID held only by local items is still left out.